When caching is on for an API request, a stored answer that is still within its lifetime is returned and the server is never asked, so screens keep stale data until the entry expires. The cached answer should still appear immediately, and the server's fresh answer should follow in the same request.

Today, in the background work, ApiTask finds a cached entry, checks isValid(), builds an answer marked fromCache and returns it at once. That skips the network entirely, so onResponse only ever sees the cached copy. I want callers to get two answers in order: the cached one, then the server's. AsyncTask already has a channel for intermediate results. I can change the progress type from Void to ApiResponse and call publishProgress with the cached answer instead of returning it. onProgressUpdate then hands it to onResponse on the main thread, and the request carries on.

onFinish and progress dismissal stay in onPostExecute, so they still run once, after the server answer. Callers will now see onResponse twice, and they can tell the answers apart with isCachedResponse. Other callers probably need a look to make sure a second call does no harm. The cache test should check that a fresh request gives one non-cached answer. A request within the cache lifetime should give the cached body first, then a server answer with a new hit count. After expiry, only the server answer should come back.